Many activities have a method named getData() that only returns the "tab" intent extra. That extra decides where the back button returns. The name hides this and suggests a general data payload, which misleads readers. Give the accessor a name that says it returns the tab, consistently across all these screens.

In MyParcitipate, getData() returns getIntent().getStringExtra("tab"). onClick uses it to pick the back target: "info" pops MyInfo, "current" pops CurrentGame, and anything else falls through to MyInfo.instance.popView(). The same accessor, with the same name, sits in PaiHang, FriendDetail, HisComments, HisFriend, HisGames, MyAccount, MyMessage, HisCollect, SystemSetting, EditAccount and ShareToFriend. So I'm renaming it to getTab everywhere at once rather than in one class. A shared base class or helper is possible, but the bodies differ: some return "" when the extra is missing and some return null. Merging them would change behaviour, so this stays a pure rename.

Every call site has to move in step, including comments that mention getData(), such as the one in SystemSetting. External callers still need a look. None of this adds a null check: in MyParcitipate, getTab().equals(...) still throws if the extra is absent. A test should confirm the back button still routes "info" and "current" exactly as before.